Several things go wrong when working from menus and single-record entry screens. Menu actions read their arguments, titles, return-screen settings, row-selection rules, restriction levels and confirmation messages from the wrong definition, so they can behave unlike how the menu is configured. A user whose permission level equals an item's restriction does not see that item. A screen whose type resolves but has no screen definition row still gets opened instead of showing the "next version" notice. After saving a record, screen properties marked to apply every time are never written to the saved row.

Every menu-item lookup against sysProcDef_MenuItem that strips the "m_" prefix filters on [定義名] = button_ID[0]. That covers arg1, arg2, arg3, 戻り画面セット, Title, 行選択, 制約 and 確認メッセージ. button_ID[0] is the button definition key. Menu items belong to the menu's own definition, which elsewhere in this class is gMenu_Table_ID: the menu-building code already filters on escapeSql(gMenu_Table_ID). So these lookups miss the intended row, or hit another one, whenever the two IDs differ. I will switch all of them to gMenu_Table_ID. These methods build SQL by plain concatenation rather than escapeSql. I will keep that style here and leave escaping for a separate pass.

The menu visibility filter, both in the item count and in the item list query, uses [制約] < gSeiyaku. An item whose restriction equals the user's level is hidden, which is off by one from what a restriction level should mean. Both places become <=. They have to change together, or the count and the listed items stop matching.

In the dispatch path, an empty GetGamenType(arg1) produces the "次期バージョンで対応予定です。" message. But a type can resolve while sysGamenDefTable has no row for that 定義名. In that case we go on to open a screen that has nothing to build from. I will add a GetRowCnt check on sysGamenDefTable for arg1, so both cases lead to the message and the log line. The callers in FMenu and FInput now look at proc0's return code before closing themselves. I still need to confirm that this branch returns a non-zero code, so the caller stays open after the notice.

The screen-property write after an update is the last problem. The update routine calls setScrnDef(gTable, gDefID, "画面入力後", ""), so the row just saved is never targeted. In setScrnDef, a non-empty pJyouken used to override the per-property condition for every property. Passing the key condition there would make every property rewrite only the saved row. That would silently change properties that rely on "is null" or on their own condition in S1[2]. So I will make the override opt-in: only properties whose condition is the literal "everytime" use pJyouken. Otherwise an empty S1[2] still means "S1[0] is null", and anything else is appended to the column name as before. The caller passes wkeyvalue with the leading " where " removed, so the text becomes a bare condition that setScrnDef can use directly.

There are edge cases to check. If wkeyvalue does not contain " where ", replaceFirst leaves it unchanged, and it could then be malformed as a condition. I should confirm how it is built. I also need to check whether any other caller of setScrnDef passes a non-empty pJyouken and expects the old override-everything behaviour. Those callers would need their definitions marked "everytime".

Tests should check the following. A menu item whose restriction equals the user level appears. A menu item's confirmation message and arguments come from the menu's definition, not the button's. Choosing an entry whose screen definition row is missing shows the notice, and the menu stays open. After a single-record save, an "everytime" property is written to that row, and "is null" properties still only fill empty rows. The existing member-update test should also go on passing through the 戻る path.